Two things go wrong with iHeartRadio live stations. If a station in the list has no streams at all, tapping a station below it plays the wrong station's stream. Playing a PLS station also queues the .pls playlist address in addition to the real stream URL, so the speaker gets a bad extra entry. Each station should play its own stream, and a PLS station should be queued once, with the stream URL the playlist points to.

When the station list loads, the loop fills mStreamUrlList in parallel with mDataList. It adds a URL only for a station whose streams object is non-null, choosing shoutcast, then HLS, then PLS, and adding an empty string when none is set. A station with null streams adds nothing, so every later entry in mStreamUrlList moves up one index. The tap handler reads mStreamUrlList.get(mSelectedPosition), which then belongs to a different station. For a null streams object I will add an empty string, the same marker already used for "none of the three". That keeps one entry per station, and onItemClick already shows the "not yet supported" toast for an empty string. Skipping those stations in mDataList would also restore alignment, but it would hide stations the user may expect to see, and the empty-string marker is already handled.

In the playback step, addPlaylistForLiveRadio is called with mStreamUrlList.get(mSelectedPosition) every time. After that, if the URL ends with "pls", it is called again with mPlsUrlList.get(0). A PLS station therefore gets queued twice, and one of those entries is the .pls address itself, which the comment above says it should not use. I will remove the unconditional call. I still need to check that the branch for a non-PLS URL adds the stream URL itself, because otherwise shoutcast and HLS stations would stop playing.

A test should load a list where a station without streams sits before a playable one and check that tapping the playable one sends its own URL. It should also check that a PLS station produces exactly one playlist add, using the parsed File URL.